Two things go wrong in a thread. Message text loses its capitals after the first letter, so "Hello Bruno, nice profile!" shows as "Hello bruno, nice profile!". For a member without a subscription, the shop opens over the thread, but a single Back press does not reliably return to the thread once the shop explanation has already been seen. Messages should keep their casing, and one Back should leave the shop.

The thread view probably passes message text through UIUtils.toCapSentence. That function upper-cases the first letter and lower-cases everything after it, which flattens any proper name inside a message. The fix is to keep upper-casing the first letter and leave the rest as it is. In the thread test, Bruno's view of thread 101 should assert that "Hello Bruno, nice profile!" appears among the texts exactly as written. Other callers of toCapSentence will also stop lower-casing, so they still need a look in case one depends on the old behaviour.

For the shop, the thread's load and its refresh on resume can each answer "subscription needed". My guess is that a late answer opens the shop a second time, so one Back only pops one copy. The test sets Pref_Tuto_Shop first so the explanation does not get in the way. It then waits until HttpsClient's OkHttp dispatcher has no running or queued calls, presses Back once, and checks that the thread fragment is visible again. The client is private, so the test has to read the mHttpsClient field by reflection. That is clumsy, but waiting on the real in-flight calls avoids fixed delays and makes sure every answer has arrived before Back is pressed. The app-side guard against reopening the shop still has to be written.